The section composable in app.engage.ui, a category header above a horizontally scrolling row of game cards, imports Compose runtime, layout, node, resource and lazy-list types from short package names such as M4, U4, r5, t5, y4 and z4, plus app.bitmaps for resource helpers. Those names don't match the real Compose library packages, so the file doesn't resolve against the actual dependencies. It is also hard to read and to keep consistent with sibling files. The imports should point to the proper androidx.compose packages, and behaviour should stay unchanged.

Right now this file pulls Composer, Applier, Updater, ScopeUpdateScope and related runtime types from M4. It gets ComposableLambdaKt from U4, LayoutKt and MeasurePolicy from r5, ComposeUiNode from t5, and PrimitiveResources_androidKt from app.bitmaps. The column layout types come from y4 and the lazy list DSL from z4. Each of these classes has a real home in androidx.compose: runtime, runtime.internal, ui.layout, ui.node, ui.res, foundation.layout and foundation.lazy. The other engage and catalogue files are getting the same mapping, so I want this one to follow it exactly and not invent its own.

The fix only touches imports. Class names stay the same and only their packages change, so the body that calls ColumnKt, LazyDslKt, LayoutKt and so on should not need edits. I'm leaving Y4.Alignment, the Uf function types and the app.media import alone for now. It is unclear what Y4 maps to, and guessing wrong would break compilation worse than leaving it. I'd rather fix it in a separate pass once I've confirmed which package Alignment belongs to. The same caution applies to Uf.Function0 and Function1.

The main risk is a type that exists under both the old short name and the new package during the transition. If other files still hand this composable a y4 or z4 type, the signatures won't match. So I need to check every caller and the remaining files that still use M4, r5 or y4. There's no behaviour to unit test. The check is that the module compiles and that a preview or screenshot of the section still renders the header and the scrolling row the same way as before.